In the coin bill list, if the first page fails to load, for example because the saved key has expired, then pulling up to load more gets the next page but shows nothing. The page that arrives should start the list, so the user's coin bills still appear.

When a load-more page comes back with rows, WangbiListView appends them to listBean and calls adapter.notifyDataSetChanged(). It assumes the first page already created the adapter. After a failed first page, adapter is probably still null and listBean may never have been set. The append then either crashes or puts rows into a list nothing displays. I'll handle this inside the load-more success branch: when adapter is null, this page becomes listBean, and a new MyAdapter is built and set on wangib_list. When an adapter exists, appending stays as it is, which keeps the scroll position. I prefer this to retrying the first page, because the user asked for more, and rebuilding the adapter on every page would lose the scroll position. page = number and endLoadingMore still run on both paths.

The test seeds 13 coin bills and swaps the saved key to "expired" so the first page fails. It then restores the key and triggers load-more. It checks that the adapter holds exactly one row, "购物送币1", which pins down that the arriving page starts the list rather than adding to missing data.